On the movies tab, the trending search screen misbehaves in two ways. If the user leaves it before the movie titles have loaded, the late load can still try to attach suggestions to a view that no longer exists and may crash the app. Pressing back in the movie search field also reacts to both the key press and the key release, so the movies screen can be opened twice and stacked. Leaving early should never crash, and one back press should return to the movies tab exactly once.

In SearchTrendingFragment the key listener on editTextSearchMovie handles KEYCODE_BACK by calling navigate(R.id.navigation_movies) without checking event.action. A back press delivers ACTION_DOWN and then ACTION_UP, so it navigates twice. That branch also does not return true itself. I will consume BACK for both actions and navigate only on ACTION_UP. I am applying the same rule to SearchVideoFragment, whose back branch now falls through and lets the default handling run as well. The title load runs in the fragment's lifecycleScope, and that scope outlives the view. If the user moves to another destination, the fragment stays in the back stack without a view and the coroutine keeps going. The only guard is context?.let, which does not protect a destroyed view. Launching in viewLifecycleOwner.lifecycleScope cancels the load when the view goes away, so I prefer it to adding null checks on the view.

The other tabs probably have the same problem with work that outlives the view. I will check the audio and video fragments too and add tests for them.

The new test should install a default uncaught exception handler. It opens search, navigates to notifications before the TMDB titles arrive, idles a number of times and asserts that no errors were recorded. After popping back, it sends BACK down and up to the field and asserts that the down event is consumed. It then checks that the current destination is navigation_movies and that the previous entry is still the search destination, which shows the movies tab was opened only once.